The screens that toggle view visibility, enable or disable buttons, wire up password show/hide icons, or open the keyboard all go through a shared helper whose class and method names are single letters. A call like `c_2.j(view)` next to `c_2.l(view)` says nothing about what happens, so the password-reset flow, subscription summary, search, connection banner and add-profile screens are hard to read and easy to break. I want the helper and its methods to have descriptive names, with every caller updated and no change in behaviour.

In the forgot-password fragment, every step change in the three-step flow goes through `c_2`. Going to email entry calls `j` on the cancel button, the OTP layout and the password layout, and calls `t` on the email field. The OTP step does the reverse for its own views. `validateCurrentStep` picks between `g` and `f` on the Next button. The resend-timer toggle uses `l` on one view and `t` on the others. Setup calls `r` with an icon and an EditText for both password fields. Search calls `s` on the search field just after `requestFocus`. The code keeps working, but a reader has to know the helper's bodies by heart to tell what a given step shows.

The fix is to give the helper a real name and give each method a name that says what it does. From the bodies and the call sites, `t` shows a view, `j` hides it and removes it from layout, `l` hides it but keeps its space, `f` and `g` disable and enable, `r` wires a show/hide-password toggle, and `s` opens the keyboard. That gives `ViewUtils` with `visible`, `gone`, `invisible`, `disable`, `enable`, `setupPasswordToggle` and `showKeyboard`. I check each body before naming it, because a name that is slightly wrong is worse than a meaningless one.

The code suggests another route: drop the helper and use the platform's visibility and enabled properties, or the core-ktx extensions, directly at each call site. I am not doing that here. `disable` and `enable` probably do more than flip `isEnabled`, such as styling the button, and `setupPasswordToggle` holds real logic. Inlining would spread that logic across screens and could quietly change how they look. A pure rename keeps behaviour the same and keeps the change mechanical. The helper also stays in its `com.bumptech.glide` package. Why it lives there is unclear, but moving it would touch even more imports for no gain in this step.

The main trap is `gone` versus `invisible`. In the resend-timer toggle, the button and the timer row switch with `invisible`, which probably keeps the OTP layout from jumping. The step screens use `gone`. Merging the two or swapping them at any site changes the layout. I also leave the bare `requireContext()` calls before `disable` in place; as the add-profile comment says, they fail early when the fragment is not attached. The comment that Next starts with the same call `validateCurrentStep` makes for an invalid step still holds, because both sites now call `disable`.

Beyond this fragment, every importer of the helper has to switch to the new name. That includes the subscription summary's unsubscribe and trial branches, search, the connection-state runnable's splash and header toggles, and add-profile's initial Save state. The search KDoc names `c_2.j` in prose, so it needs the new wording too. Other callers probably exist, so I search the whole project for the old class name and make sure nothing still compiles against it.

A test should pin behaviour, not names. `visible`, `gone` and `invisible` should set VISIBLE, GONE and INVISIBLE respectively. In the forgot-password flow, Next should start disabled, become enabled once the current step validates, and the step views should end in the same states they have today. The password toggle should still switch the field's input type when the icon is tapped.